In the post picture view, the avatar caching step builds an ImageCaching instance and stores it in a named local variable that is used only once, right after it is created. The step should read as one plain action, without a throwaway variable. Nothing the user sees should change.

In the branch that loads a post's avatar, Picasso loads the thumbnail into the avatar view. The code then creates a local `imageCaching` object and immediately calls `cacheImage` with that same thumbnail URL (thumbnail size 2) and `post.avFeId`. The local is never read again, so it only adds clutter to an already dense block.

I will construct the object inline and call `cacheImage` on it directly. The arguments stay the same and the call order relative to the Picasso load stays the same, so behaviour does not change. I considered turning `cacheImage` into a static method, but that would change the class's API and possibly other callers. That is beyond this small cleanup. Nothing else needs to change. A test, if any, only needs to confirm that the avatar still caches under `avFeId`.